The character navigator declares the replacement detail-fragment transaction with a `TransactionBuilder` type that doesn't match what `beginTransaction().replace(...)` returns from the support fragment manager. This type mismatch blocks the navigation code from compiling. The transaction should carry its real AndroidX type so opening a character's detail fragment works again.

In the navigator, I build a fragment, attach the item under "ARG_ITEM", and call `parentActivity.getSupportFragmentManager().beginTransaction().replace(R.id.character_detail_container, fragment)`. I store the result in a `TransactionBuilder` variable, null-check it with `Intrinsics.checkExpressionValueIsNotNull`, and call `isAddToBackStackAllowed()` when `addToStack` is set. The support manager's `replace` returns an `androidx.fragment.app.FragmentTransaction`, so the declared type is wrong. The simplest fix is to declare that type directly. I'm not changing the flow or wrapping the transaction. I write the fully qualified name and don't add an import, so no other names in the file can be affected. `isAddToBackStackAllowed()` is a real method on that class, so the conditional stays as it is.

Other files are being changed in the same sweep to fix compile errors: an extra `true` argument to `appendClipboardToText`, qualified `ViewExtensionsKt.styledText` calls, and `!!` on nullable values. I still need to check the rest of this file for other uses of `TransactionBuilder`. A test should confirm that navigation replaces `character_detail_container`. It should also confirm the transaction goes on the back stack only when `addToStack` is true and `isAddToBackStackAllowed()` returns true.